Many Robolectric tests repeat the same two-step idiom to find out which screen an activity opens next. They wait until the activity's shadow reports a next started activity, then take that intent. Some test classes wrap this in their own private helper, and others spell it out inline with different timeouts. The duplication is noisy and easy to get subtly wrong. The test suite should offer a single shared way to wait for and take the next started intent of an activity, and every test should use it.

Right now this login flow test has a private static waitForStart(Activity) that calls TestBackend.waitFor with a condition on shadowOf(activity).peekNextStartedActivity() being non-null and a 20000 ms limit, then returns getNextStartedActivity(). HcMoreScreensTest has an almost identical private started(...). McMoreTest, CommonInitialActivityTest, BridgeCommandsTest, McMainTest and MapWaMainTest inline the same wait-then-take pair. McMoreTest uses 10000 ms and the others use 20000 ms. The logic is the same everywhere; only the activity and the timeout differ.

Since TestBackend already owns waitFor and every one of these tests already depends on it, I'll add a static nextStarted(activity, timeoutMs) there. It does the wait on peekNextStartedActivity and then returns getNextStartedActivity. Taking the timeout as a parameter, rather than fixing it at 20000, keeps McMoreTest's shorter 10000 ms wait unchanged. In this file I'll drop waitForStart and its now-unused android.app.Activity import. I'll switch logsInWithIdAndPasswordAndOpensTheProvidersMainScreen and rootActivityRoutesBySession to TestBackend.nextStarted(..., 20000). HcMoreScreensTest loses started(...), and the inline copies in the other classes collapse to one call.

The helper has to consume the intent, not just peek at it. McMoreTest and the HC screens test call it several times in a row on the same activity and expect each call to return a fresh intent. What happens on timeout is decided inside waitFor, which still needs a look. The calls that never waited, such as the plain shadowOf(screen).getNextStartedActivity() right after the change-info click, stay as they are. The existing assertions on component class names and extras already pin down the behaviour, so those tests passing unchanged is the check.